The doc comment on the class `ao` does not say plainly what the class does. It describes the class through another class name and that class's visibility. Readers need it to say directly that this is the restart lambda of `SurfaceContent`, which composes again with the stored arguments.

Right now the comment on `ao` describes it by reference to `CardKt$Card$2` and explains why that class cannot be used at run time. Someone reading `ao` then has to infer its job. They need to follow the restart chain to see that it re-invokes `org.slf4j.helpers.ComposeUtilsKt.SurfaceContent`. The useful facts are simpler: Card's body lives in `SurfaceContent`, and this lambda keeps the restart role under this name. When invoked with a `Composer` and an `Integer`, it composes `SurfaceContent` again from its stored fields, such as `modifier`.

I am rewriting only the Javadoc. The class signature, its `Function2` interface and its fields stay as they are, so behaviour does not change. Before I commit to the wording, I still need to check that `invoke` really passes the stored arguments straight to `SurfaceContent`, so the comment is accurate. No test is needed beyond confirming the file still compiles.